When a transaction sequence's begin step fails, the lock it just acquired stays held. This happens if the login throws, or if the thread is interrupted. Because the lock is never released, later transactions can block indefinitely. Also, an interruption during begin is logged and swallowed, so the caller carries on as if the sequence had started. Begin should either fully succeed or leave no lock behind and tell the caller it failed.

Right now begin requests a lock from getLockManager(), stores it in m_lock, and then calls performLogin with m_accessModeHelper and m_timeout when m_loginRequired is set. If performLogin throws, m_lock stays assigned and nothing releases it. An InterruptedException is caught, logged at FINE, and the interrupt flag is restored. After that the method returns normally, possibly with m_lock still held, and the caller believes the sequence is active. I'm not certain whether requestLock itself can throw InterruptedException or only performLogin can, but either way the outcome is inconsistent.

I'll put the login step inside a try/finally with a success flag. If we leave before the flag is set, I release m_lock through the lock manager and null it out. The flag approach covers runtime exceptions and errors as well as the interrupt, without catching and rethrowing each type. In the InterruptedException handler I keep the interrupt restore, but then throw IllegalStateException with the cause attached so begin visibly fails. Tests should check three things: the lock is released when login throws, the interrupt status is preserved, and callers now get an exception instead of a silent return.